When a user picks a large square photo as their avatar in the personal center, the picture is probably not scaled down before it is base64-encoded and uploaded, while other large photos are. Square photos should be shrunk to the same 800-pixel limit so uploads stay small and all shapes behave the same.

PersonalCenterActivity.getEncode64 takes a file path and returns a base64 string of a JPEG. The existing test only checks that the result starts with the JPEG marker bytes 0xFF 0xD8, not its size. My guess is that the scaling logic picks the longer side with strict comparisons, so an image whose width equals its height falls through both branches and is encoded at full size. The fix belongs in that size check, so that equal sides are scaled like any other oversized image. I do not want a separate path just for squares.

I need to confirm that wide and tall images keep their current behaviour, and that small images are not enlarged. The new test should write a 1600×1600 PNG to the cache dir, pass it through getEncode64, decode the base64 with NO_WRAP, and assert that the JPEG comes back 800 pixels wide. That pins the limit for the square case.